When installing a listener, picking an item from the selection box can crash the install procedure. This happens if there is no installed-items data, or if the chosen name has no usable entry. The install should carry on without failing when the selected item's details are missing.

Right now, after reading selectedItemName from itemMainPanel.selectItemCb, the code casts installedItems.get(selectedItemName) straight to HashMap twice. It does this once to read "type" and once to read "protocol". If installedItems is null, that throws a NullPointerException. If the name is absent, the lookup returns null and the chained .get call throws. If the stored value is some other kind of object, the cast fails with a ClassCastException. Any of these aborts the listener install before the cancel check is reached.

I'll do the lookup once into a local object, guarding against a null installedItems. I'll only read type and protocol when that object is a HashMap. An instanceof check covers null and wrong-type values in one condition, so I don't need separate null tests. When the check fails, itemType and itemProtocol simply keep whatever values they already hold. The code after this point still needs a look to confirm it copes with that. A test should cover a null installedItems map, a name with no entry, a non-map value, and a normal entry that still yields the right type and protocol.